When parsing a residency lookup response fails, or the error body cannot be read, the caller never hears back. It can wait forever, or the app can crash on a null error object. Every outcome should reach the listener, so the UI can leave its loading state and show something.

In the success branch of FfResidencyCallback, the JSONException and IOException handlers print the stack trace and return. They never call listener.onListLoaded, so a malformed body leaves the caller with no callback at all. In the error branch, err is built inside a try whose IOException catch only prints. If reading the error body fails, err is probably still null. The next call, err.optString("Message"), then throws a NullPointerException before the failure record is added to results.

I'll have each catch hand the current results to listener.onListLoaded before it returns. That matches how the other paths report back and needs no new error callback. I'm not adding a separate failure signal because that would change the listener contract. In the error branch I'll guard err with a null check and fall back to an empty message, so a MaternityRecord is still built and passed on. A test should feed in an invalid JSON body and an unreadable error body, and check that the listener fires once with no crash.